The issue details screen loads the wrong issue. The request is sent before the issue id from the list screen has been read, so it goes out with id 0. The screen also shows the wrong text field, and failure toasts do not show a readable message.

The screen should request the issue that was tapped. It should show that issue's title and content, and show the error message text when the request fails.

In IssuesDetailsActivity, initData calls comViewModel.issuesDetails with issuesId. The existing comment says issuesId is assigned in initView, and initData runs before initView, so the request is built with the default 0. The simplest fix is to read the "issuesId" extra at the top of initData, right before the request. Waiting for initView would mean reordering the base class lifecycle for every screen. The key has to match the one IssuesActivity puts, "issuesId". The binding also has to call setContentView in its lazy initializer. This follows the other activities and probably matches how BaseActivity now expects layouts to be attached.

The callback shapes are changing across the project. issuesDetails should now be called with named data and wrongData lambdas. The error value is an object, so the toast uses msg.getString("msg"). The detail bean exposes content rather than answerContent, so txtContent binds to data.content. A test should start the activity with a known "issuesId" extra and assert that issuesDetails receives that id. It should also check that title and content fill in, and that the toast shows the "msg" string on failure. A missing extra still falls back to 0, which needs a look.